The frame timestamp on FrameSnapshot is named as if it were in nanoseconds, but the capture states treat it as milliseconds, for example in the 350 segment window. Its name should state the unit it is really used in, so callers supply the correct values.

In this state, process builds a TimedFrame from l.timestampNanos. It then passes the same value into the recorder's CapturedFrame, together with the image bytes, the capture result and whether a face was detected. Elsewhere, SegmentCaptureState subtracts context.startTime from the same field and compares the gap against 350. EyeGazeDotState sets startTime from this field. That window only makes sense in milliseconds. A caller who trusts the name and supplies nanoseconds would probably see the segment limit pass almost at once.

I could convert the units where the value is used, but that would change the numbers every consumer gets today. Renaming the field to timestampMillis keeps the values as they are and makes the contract honest. The constructor parameter changes with it, so every reader has to move together. That means this state, FaceAutoCaptureProcessor, SegmentCaptureState, EyeGazeDotState and any Kotlin call sites that use the named argument. The code that creates FrameSnapshot still needs a look to confirm it really passes milliseconds. A test should check that the timestamp reaches TimedFrame and CapturedFrame unchanged. It should also check the segment decision on either side of the 350 boundary.